The click handler in FeaturedItemListener reports statistics through a lot of ceremony. Each branch (daily recommend, grid item, linear item) pulls the reporter singleton, the game id and the name into one-off local variables and only then calls reportStat. This makes the switch noisy and harder to compare branch by branch. The reporting code should be tightened up so each branch reads at a glance. The stat codes, arguments and navigation behaviour must stay exactly as they are.

Today, in each of the three cases (2, 4 and 6), the listener casts the item and then stores StatisticsReporter.getInstance() in a local. It also copies the id and the name into locals: getRecommendId() and getName() for FeaturedDailyRecommend, and the gameId and category fields for the grid and linear items. Only then does it call reportStat with 18, 19 or 24. None of those locals (reporter2, gameId, name2, reporter0, gameId0, name0, reporter1, gameId1, name1) seem to be used again in the code I can see. Before I remove them I still need to check the rest of each case, such as the route building, to confirm they aren't read further down. The numbered suffixes exist only to avoid name clashes in the shared switch scope, which is more noise.

I'll fold each report into a single chained call, StatisticsReporter.getInstance().reportStat(code, id, name), passing the getters and fields directly. Evaluation order is the same: getInstance runs first, then the arguments left to right, so behaviour doesn't change. I could pull the cases into a shared helper instead, but the items differ in type and accessors, so a one-line call per case is simpler. I'll keep the comment about the per-kind stat codes next to case 2, because it still explains the differing codes. A test should pin that clicking each kind reports 18, 19 or 24 with the matching id and name before navigating to GameDetailActivity.